The Javadoc comments on the Robolectric test classes and test methods start with bare codes like "J11:", "J12:" or "J13, J14:". Nothing in the code explains these codes, so a reader gains nothing from them, and they mix in with the sentence that does describe what the test checks. The comments should describe the behaviour under test in plain words.

In TaskTest, each test's Javadoc begins with a code such as "J11:", "J10:" or "J12:" before the sentence that describes the behaviour. One comment, on selectedTasksMoveAndAreMailed, even carries two codes, the second in the middle of the sentence: "J12: ... through the server; J11: deleted from the list." The codes appear to point to some outside list of items, but nothing in the code says what they mean. The same pattern shows up in ExpensesTest and ChecklistTest, on both class-level and method-level comments.

I will drop the codes and keep each sentence as it is, only capitalising the first word. For the double-coded comment, the two clauses join into one sentence separated by a semicolon. I will not move or reword the descriptions themselves. Their content is accurate, and keeping them lets a reviewer see that only the labels went away. This touches comments only, so the code does not behave differently. The test suite should still compile and run as it did. Other test files in the project probably use the same labels, so they need a look in the same pass.